The system MediaPlayer kernel has a set of public static entry points that the posted runnables call to reach the instance, plus a helper that releases the player and quits its handler thread. Their current names (releasePlayer and the run…Notify / run…Player family) no longer match what the runnable classes in the support package call. For example, the system-error runnable calls a dispatch-style method rather than runErrorNotify. As a result those runnables cannot reach their targets. Callers should reach every entry point under the names they use, with behaviour unchanged.

Today each static entry point in SYMediaSystem is a one-line bridge to an instance method. runPreparedNotify calls preparedNotify, runInfoNotify forwards what and extra to infoNotify, runSeekCompleteNotify calls seekCompleteNotify, and the rest follow the same pattern for start, video input, pause, completion, error, volume, buffering progress and live reconnection. releasePlayer calls mediaPlayer.release() and then mMediaHandlerThread.quit(). That order matters because quitting stops the thread that posted tasks run on. The release path posts MediaSystemTask4 with the player and thread passed by reference, and then nulls the fields.

The problem is a naming mismatch, not a logic bug. The runnables that wrap these calls live in com.alsara.app.support and are written against a different set of names. SystemErrorRunnable, for instance, calls SYMediaSystem.dispatchError(mediaSystem, what, extra). So I rename the bridges to the names the runnables use and leave every body exactly as it is. I could keep the old names as aliases, but that would leave two public ways into each callback and invite drift, so a straight rename is cleaner. I also update the comment in the release path so it names the renamed release helper. Two of the new names, runTask for the seek-complete bridge and runPosted for the pause bridge, are unclear because they do not describe what they trigger. I still have to match whatever the corresponding runnable classes call, and I need to check those classes to confirm.

There is one overload to think about. SYMediaInterface already declares a static dispatchError(SYMediaInterface, Throwable). The new SYMediaSystem.dispatchError(SYMediaSystem, int, int) has a different parameter list, so it is an overload rather than a hiding method. A call with two ints resolves to the system-player version, which is what SystemErrorRunnable needs. Nothing else about threading or ordering changes.

Every runnable that calls the old names needs updating, and so does anything else in the project that references releasePlayer or the run… methods. I still need to search the project for those references. A test should at minimum confirm that the project compiles against the new names. It should also confirm that each runnable reaches the intended instance method, with what, extra, volume levels and buffering percent passed through unchanged. Finally, it should confirm that the release helper still releases the player before quitting the handler thread.